Algorithms that produce two outputs on two branches each name their pair of candidate values and their "write the outputs" hook differently: vecI/vecJ with computeSolutions here, resultI/resultJ with refreshDisplay elsewhere. Branch tracking across moves should work the same way for all of them. This transform algorithm should follow the shared naming so it fits the common two-branch model, with its results unchanged.

Today getPointCount, when the geometry is Euclidean, loads the circular points I and J into vecI and vecJ and calls computeSolutions. It then reports the solution count, plus one if the choice is unresolved. When the angle is fixed it also calls computeSolutions and then forces the count to 2. computeSolutions copies the pair into startDir and endDir: in order for order 0, and swapped for order 1. It then works on the plane normal if the geometry has one. AngularBisector and ConicFoci are moving onto a shared two-branch base that holds the candidates as valueA/valueB and calls updateOutputs. This class probably reaches those fields through its parent. I rename vecI/vecJ to valueA/valueB and computeSolutions to updateOutputs instead of keeping local aliases, so the shared code and this override use one name each.

The logic must stay exactly as it is. Order 0 puts valueA into startDir and valueB into endDir, and order 1 swaps them. The unresolved +1 and the forced 2 in the fixed case stay. The comment in the fixed branch still says computeSolutions, which is worth a look. Any other callers of computeSolutions, or users of vecI/vecJ on this class, still need checking. A test should pin down both orders and the reported counts in the Euclidean, fixed and unresolved cases.